The permission dispatcher for MyArticleActivity casts the activity to Context when it checks the storage permission, and it imports Context only for that cast. The cast adds noise and does nothing. The code should be clean and idiomatic, with download behaviour unchanged.

In `downloadWithPermission`, the current code calls `PermissionUtils.hasSelfPermissions((Context) target, WRITE_STORAGE_PERMISSIONS)`. `target` is a `MyArticleActivity`, and that is already a Context, so the explicit cast is an upcast that the compiler would do anyway. The `android.content.Context` import is there only for it. The cleanup is to pass `target` directly and drop the import. I am not adding an overload or a helper. If `hasSelfPermissions` has overloads that could turn ambiguous without the cast, I should check that first. Probably there is only the Context one, so the call resolves the same way.

The same redundant-cast cleanup belongs in Search2ActivityPermissionsDispatcher and in the activities that cast `this` to Activity or cast `findViewById` results to ViewGroup. Doing them together keeps things consistent. No test needs to change. A build that compiles is the key check, plus confirming that permission-granted and denied paths still reach `download` and the pending request.